On the Alipay withdraw screen, the amount, name and account watchers sometimes ignore the user's first edit. If someone types within the debounce window right after the screen opens, that input is swallowed and the button does not update until they type again. Only the text emitted on subscribe should be ignored, never real input.

Right now each watcher on `amountEv`, `nameEv` and `idEv` runs `RxTextView.textChanges` through `debounce(500, TimeUnit.MILLISECONDS)` first and then `skip(1)`. So `skip(1)` drops the first value that settles, not the value emitted on subscribe. If nothing is typed for 500 ms after subscribe, those happen to be the same value. If the user starts typing sooner, debounce replaces the initial text with the typed text, and skip then throws away the user's first real input. The intent stated in the comment, that the button changes only after user input, is not actually met in that case.

The fix is to put `skip(1)` before `debounce`, so that exactly the subscribe-time emission is dropped and everything after it is debounced. I leave `observeOn(AndroidSchedulers.mainThread())` after debounce, because debounce still emits on a background scheduler. The `map` and subscriber stay as they are. The same debounce-then-skip pattern appears in several other screens' text watchers, and they need the same reorder. Their comments that talk about skipping "the first debounced value" need rewording too. A test should type within 500 ms of subscribe and check that this text reaches the subscriber. It should also check that with no typing, nothing is emitted.